On the profile form, if the cursor sits at the end of a long name and the whole name is replaced by a shorter one that contains a disallowed character (e.g. "Christopher" replaced by "Jo-Ann"), the filtered name should come out as "JoAnn" with its letters intact. Currently this does not happen reliably. Users with hyphenated or punctuated names should be able to fix their entry without trouble.

AlphanumericTextWatcher removes itself, checks whether the text matches letters, digits and spaces only, and if not clears the editable and appends the stripped string. It then calls editText.setSelection(selectionStart), meaning the cursor goes back to where it was before the edit. That position can point past the end of the cleaned text. With the cursor at the end of "Christopher" and the text replaced by "Jo-Ann", the filtered "JoAnn" is shorter than the remembered offset, so the selection call is out of range. That probably throws or leaves the field in a bad state before the listener is re-added.

I'll clamp the position with Math.min against editable.length(). This keeps the existing intent of returning the cursor to its old place when that place still exists. A shorter result just sends the cursor to the end. Clamping seems better than always moving to the end, which would change cursor behaviour in the common case. The test builds InputUserProfileActivity with the email extra and sets etName to "Christopher" with the cursor at the end. It then sets "Jo-Ann" and asserts the text is "JoAnn".